The profile dot on the location snippet follows the wrong signal. It should show when the snippet data carries a first action icon font and hide otherwise. The snippet should be read straight from the fragment, not through a helper on ConsumerLocationFragment, so the dot agrees with what the snippet renders.

Today LocationProfileDotObserver casts the incoming value to LocationSnippetData and checks firstActionIcon. If that is set and ConsumerLocationFragment.getSnippet(fragment) returns a snippet, it calls setProfileDotVisible(true) and returns. Otherwise it looks the snippet up a second time and hides the dot. The icon now probably comes in as a font glyph, firstActionIconFont, so testing firstActionIcon no longer tracks whether an icon shows. I'll switch the check to firstActionIconFont and read fragment.locationSnippet in both places instead of the static getSnippet helper.

I'm keeping the control flow as it is, including the double lookup and the early return. Null data still does nothing, and a missing snippet still skips silently. The locationSnippet property and the font field need to exist on the fragment and the data class, probably in the other changed files. Tests should cover three cases: the dot is visible when the font is set and a snippet exists, hidden when the font is null, and nothing happens when there is no snippet.